The case walk test and the search cases test each carry their own copy of the same helper, which asks the server for the count of a filter value among a keyword's cases. The two copies can drift apart, so there should be one shared version that both tests use.

Right now CaseWalkTest and SearchCasesTest each define a countOf that posts the keyword as the title to law_page/api/anli/searchAnliTongJi. It walks data.list for the group whose searchKey matches the condition, then that group's data for the item whose key matches the value. It returns doc_count, or throws an AssertionError naming the value. The bodies match, but one copy is package-private and the other is private. Both tests already go through CaseTesting for post, click and pause, so that is where a shared helper belongs.

I'll move countOf into CaseTesting as a package-level static method that keeps the same lookup and error. That file needs a JsonElement import. Both tests then call CaseTesting.countOf and drop their own Gson imports, which nothing else in them probably uses. Behaviour should stay the same, so the existing assertions in both tests, such as the "二审" count under "slcx", are the check.